When favourites are reloaded, for example after un-favouriting a row, the visible list changes underneath the user before the reload finishes, and the on-screen list can fall out of sync with its adapter. The same happens on search reloads. Separately, the "new" sort shows the oldest video first. The shown list should stay as it is until the reload completes, and "new" should put the newest video first.

Right now `GetEpisodes.doInBackground` in the favourites fragment calls `videoList.clear()` and then `addAll` on the very list the displayed adapter is reading. The search task does the same after parsing. So a worker thread mutates the adapter's data while the main thread may be drawing it, and nothing notifies the list. I'll have both tasks build a fresh list and assign it to `videoList`. The old list object stays with the adapter until `onPostExecute` takes over, and I still need to check that it really hands the new list to the adapter. I could copy the data on the main thread or lock the list, but swapping the reference is smaller and fits the existing post-execute step. It also keeps the search behaviour where a failed parse leaves the previous results untouched.

In the favourites test I want to pin this down. Seed "Zorro" and "Abeja", load the favourites tab, and tap the favourite button on the first row. Then sleep while the Robolectric main looper is idle so the background work finishes. At that point the adapter must still report 2 items. Only after waiting for the count to reach 1 should the remaining row read "Abeja". The "new" comparator currently sorts `getUploaded()` ascending. I'm flipping it to descending, so the expected newSorting order in the existing test becomes "Caperucita Roja", "La tortuga y la liebre", "Los tres cerditos".